The screen dimensions are kept in two `AppState` fields, `stateFlagA` and `stateFlagB`. These names suggest boolean state flags, but they actually hold the display width and height in pixels. They are set at startup from the display metrics and then read all over the rendering code to resize the camera and to decide whether a screen is at least 480 wide. The names mislead readers. The fields should be renamed so that they say what they hold, and every use should be updated, with no change in behaviour.

In the activity setup, `AppState.stateFlagA` is assigned `displayMetrics.widthPixels` and `stateFlagB` is assigned `heightPixels`. Every later use treats the pair as width and height. Examples are `camera.resize(...)` in this bonus round's draw paths, `Camera.resizeKeepingBar(..., true/false)` in the game and level screens, and the `>= 480` checks that decide whether fast-forward and pixel-scale art appear. The comment in `GameScene` that mentions `stateFlagA` only makes sense if you already know it means width. I am renaming the fields to `screenWidth` and `screenHeight`. This fits better than adding width/height accessors on top of the old fields, because accessors would leave the misleading names in place and add a second way to read the same value.

The rename is purely mechanical. Argument order has to stay width first, then height. No comparison or call may change, and the `>= 480` threshold stays exactly as it is. The comment that names the field gets updated along with it. In this file the three `camera.resize` calls change, and the other callers across the project change the same way. I still need to search the whole project for any leftover reference to the old names, including any outside the files I have listed. No new test is needed beyond a clean compile. If there is a rendering or layout test, it should show the same camera bounds and the same fast-forward visibility at widths just below and at 480.